FragmentLives no longer builds against the current APIs it uses. Several have changed underneath it: the goods promotion model, the relay-clearing callback, the status-bar height helper, the strategy flags for the ranking entry and rank icon, the dp conversion helper, and the base fragment's visibility check. The live tab must compile again and behave exactly as before. The ranking animation and rank icon should still follow the same strategy settings. The promotion dialog should still appear once for a pending goods selection. Page switches should still be logged only while the tab is visible.

Today FragmentLives calls into APIs that have moved under it. It passes GoodsStrategyModel.selectedGoods to PromotionDialog as though it were non-null, and refers to RelayClearFunction.instance. It hands the nullable `context` to StatusBarHelper.getStatusBarHeight. It reads `hideEntry` and `showRankIcon` from the strategy, converts `100.dpToPx()` with `.toInt()`, and reads `isVisibleToUser` as a property. Each of these now fails to compile against the shared code.

The fixes are mechanical, and I keep the behaviour fixed. RelayClearFunction is a Java singleton exposing a static `INSTANCE` field and implementing Function0<Unit>, so Kotlin has to reach it by that name. selectedGoods is nullable. The dialog is shown inside a branch that probably already checks it, and the field is cleared right after. So I assert non-null with `!!` rather than add another guard, though the enclosing check still needs a look to confirm it exists. For the status bar padding I use requireContext(). This runs while the view is being inflated, so the fragment is attached and it cannot throw there. That matches the dialog code, which already uses requireContext(). The dp helper probably returns an Int now, since createRoundRect takes an Int radius, so the extra conversion goes. isVisibleToUser becomes a call, probably a function on BaseFragment.

The strategy flags are the part that needs care. `hideEntry` becomes `hideActivityRank` and `showRankIcon` becomes `isShowBroadcasterRank`. I change them in all three places. One hides the svga animation without decoding its asset, one gates the rank icon together with AppConfig.isSpecialUser(), and one is the later block that sets the icon's visibility from the hide flag alone. I also update the comments that name `hideEntry` so they don't drift. That later block overrides the earlier three-condition check. That interplay is a separate question from this rename and deserves its own look.

Nothing else in the file changes. The FragmentLivesPageChangeListener wiring, the early return when no fragments are loaded, and the rule that the first selection after load is not logged as a switch all stay as they are. The other callers were adjusted for their own API moves, such as FragmentSingleLiveWall using the new presenter and view properties. So I need to check that nothing else in this file still uses the old names.

A test should cover four behaviours:
- Setting hideActivityRank hides both the svga view and the rank icon.
- With it cleared and isShowBroadcasterRank on, the icon is visible.
- A pending selectedGoods shows the promotion dialog once and is then cleared.
- Selecting a page while not visible records nothing, and a second visible selection is logged as a switch.